The helper that writes a list's size into a Parcel and hands back an iterator over the items currently has several copies, each in a different package and under a different method name. Model classes each pick one at random. The result is inconsistent and hard to follow. I want every Parcelable to use one shared writer with a single consistent method name.

In this file, writeToParcel imports ParcelListWriter from parcelutil. It calls writeSizeAndIterate for fitmentFields and again for extendedFields, and writes each item inside a for loop. Other model classes reach the same idea through other packages (parcelwrite, parcelwriting, parcels, listparcel). They also use other method names: writeSizeAndIterate, iterate, write, beginList, writeHeader and writeListHeader. Some take the list and the parcel. Others take the parcel, a flag of 1 and the list. I'm settling on app.util.parcel.ParcelListWriter, since that package already holds ParcelWriter, and on a single name, writeList, overloaded for both argument shapes. This keeps each call site's byte layout as it was, where I keep a separate overload for the form with the flag instead of folding the flag into every call.

Here the only changes are the import and the two call sites. The iteration and the per-item writeToParcel stay the same, and formId still sits between the two lists. Every other caller, including files I haven't opened yet, has to move too, and the old helpers probably go away once nothing uses them. A test should round-trip FitmentForm through a Parcel, covering both empty and non-empty lists, and confirm that createFromParcel reads back the same sizes and items.